The logout use case that removes server-side favourites is tied to the concrete favourites-removal repository. It should depend on the project's generic loading contract, `apply.contract.Loadable`, instead. Then any implementation can be bound and the use case no longer needs that repository module. Behaviour must stay the same.

Today `SCRemoveFavouritesOnLogoutUseCase` imports `repository.FavouritesRemoveRepository`. Its `buildUseCaseFlowable` ignores the Boolean input and returns `removeFavouritesOnServer()` unchanged. The only thing coupling it to that repository is this one call. So I will import `apply.contract.Loadable` under the alias `FavouritesRemoveRepository` and call `load()`. The alias keeps the constructor parameter and field names intact, and the documented contract still holds: the input is never read and the result is passed through unchanged. The other option, renaming the parameter type everywhere in the file, would only add churn.

What still needs a look:
- Whatever `load()` returns must match the stream type `TrackedUseCase` expects from `buildUseCaseFlowable`.
- The dependency-injection graph must now bind a `Loadable` for this constructor. That binding probably delegates to the existing server-side removal.

A test should check that passing true and passing false both call `load()` exactly once, and that the use case returns the stream it yields unchanged.